SportMatchObserver takes its list of sport sections wrapped in a Kotlin compiler-internal reference holder, kotlin.jvm.internal.Ref.ObjectRef. That is not an API application code should depend on, and it makes callers and reads awkward. The observer should take the section list directly and behave exactly as before.

Right now the observer holds a Ref.ObjectRef<ArrayList<SportSectionModel>> and reaches through .element each time it replaces a section's games. Its onNext resets listGames at the given position to a fresh ArrayList and then adds the received games, so reloading a section does not duplicate them. Ref.ObjectRef is the compiler's box for captured mutable locals, and using it by hand is odd. The observer only indexes into the list and mutates its elements. It never reassigns the list itself, so it needs no extra indirection and a plain ArrayList<SportSectionModel> is enough.

I'm changing the constructor type, removing the Ref import and indexing matchesList directly. The replace-then-addAll logic stays as it is. Every call site in SportFragment probably passes a Ref today, so each one needs to pass the list itself. I also need to confirm that no caller reassigns the boxed element after building the observer, because that would now leave the observer holding a stale list. A test should check that calling onNext twice with the same games leaves that section holding exactly one copy.